Several screens (country code picker, add token, my profile, SMS binding step) each set up their title bar the same way: find the title view, attach a click listener, load the back icon, set it as the left icon and refresh. This duplication is error-prone and clutters each activity. Screens whose title bar has only a back button should get that setup from one shared place.

Right now SelectCountryCodeActivity's onCreate finds the TitleBar by R.id.title, sets a CountryTitleClickListener, loads ic_back through DeviceUtils.loadBitmapResource, sets it as both left icons and calls refresh. AddTokenActivity, MyActivity and UtilsModSetMobileStep2SmsActivity carry the same five lines, differing only in which listener they pass. All of them extend BaseActivity directly or through HandlerActivity. So I'm putting a package-private setBackTitle(TitleClickListener) on BaseActivity. I'm not using a static helper in DeviceUtils or TitleBar, because the method needs findViewById on the activity, and BaseActivity already holds per-screen UI state like mDialog.

In this file, the call goes where the old block was, after setContentView, because findViewById needs the inflated layout. The Bitmap, DeviceUtils and TitleBar imports become unused here and can go. I'll probably need to check that each layout using the helper really has a TitleBar with id title, or the cast fails. In the SMS activity I'm also swapping its hand-built TokenActivity intent for openTokenScreen. A quick test should confirm that the back icon still shows and that tapping it still reaches each screen's listener.